The script result handlers that read engine replies (the no-op data handler base plus the model-info and model-solutions readers) live in the opllang data packages, yet the core run and bridge code is what uses them. They should belong to core, and every core user should point at them there.

This remote model bridge class imports IloNopDataScriptResultHandler from ilog.odms.ide.opllang.data and takes ModelInfoResultHandler and ModelSolutionsResultHandler from ilog.odms.ide.opllang.data.bridge.handler. The handler base now sits in ilog.odms.ide.core.run. The two model handlers now sit in ilog.odms.ide.core.bridge.remote.handler, beside StringSetResultHandler and ModelElementTypeResultHandler. So here I only repoint the three imports. The IloRemoteRunController and opllang.interfaces imports stay as they are. I am not keeping aliases or re-exports in the old packages. A clean move keeps two copies from drifting apart, and the compiler shows every caller that is left.

Other users need the same treatment. The collocated bridge, the run model code and the other remote helper all import the handler base. The persistent model bridge used to build nested handler classes on this bridge, IloRemoteModelBridge.SolutionsResultHandler and IloRemoteModelBridge.InfoResultHandler. It should use the standalone handlers and copy the objectives with setObjectives and getObjectives. A test should check that ModelSolutionsResultHandler still gives a pool index of -1 when the tuple has none. It should also check that an empty objective list leaves the solution with no objective, and that ModelInfoResultHandler reads its five flags by name or by position.